The service graph builds the sync manager from only five things: the sync context, the sign-in, the settings store, the preference store and one bare database repository. That one repository ends up standing for the task, recurring-task and occurrence sources alike. The settings source, network watcher, clock, alert scheduler, logger and the "preferences" SharedPreferences never reach the manager. The graph should build each sync source in pass order, with its own collaborators, and pass the full set of values to the manager. Tests that build the manager from a single task repository must keep working.

Today the service-graph case that builds `SyncManager` computes `syncHint` and the context, then calls the constructor with `remoteDataSource`, `remoteClient`, `settingsStore`, `preferencesStore` and a fresh `c.createDatabaseRepository()`. Inside, that single repository is wrapped three times, as `TaskTable`, `RecurringTable` and `OccurrenceTable`, and those three go to `SyncEngine`. Several graph values never get through: the preferences, the clock, the network client, the sync hint and the network watcher. The graph also has no place to say which collaborators each source is made from.

I want the manager to match the graph's real 13-argument shape. It gets the preferences, clock, alert scheduler, logger and network monitor as nullable properties. After the preference store come four sources in pass order: tasks, recurring tasks, occurrences and settings. The engine then takes the three table sources as handed in instead of wrapping one repository.

On the graph side I build each source the way its dependencies read. The task source (`j6.t_2`) takes its own database repository and clock, plus a subtask store from `W7.c_2`, a category transformer from `c7.b_2` over `H4.j_2(9)`, an event store from `y3.d_2`, a symbols repository from `F8.c_2` and a network client. The recurring source (`j6.e_2`) uses a subtask merger `j6.l_2` with kind 0. The occurrence source (`j6.i_2`) uses the same merger with kind 1. The settings source (`j6.m_2`) takes a settings store and a clock. The network watcher comes from `S4.g_2(context)`. Some helper names are unclear, so I name the local variables after what each value does.

I could keep the single-repository shortcut in the graph and only add the missing values. But then the graph still would not say which source gets which collaborator, so I build them separately. I keep a secondary five-argument constructor for the tests. It passes nulls for the graph-only values and wraps the one repository into the three tables, so the tests' shape does not change.

Several points need care. Each table source gets its own `createDatabaseRepository()` and `createClock()` call, matching how the graph already creates them per use. `Z6.c_2.v` runs on the default dispatcher once when it is read and again before each `c7.b_2` call, probably as a null check. The resource-loader cast to `G8.SymbolsStore` will throw if the provider hands back something else, so that needs a look. `preferences`, `clock` and `networkClient` are probably built earlier in this case, and I need to confirm that. New helper files are needed in `j6`, `S4`, `y3` and `W7`.

A test should cover three things. The five-argument constructor still syncs through one repository. The full constructor hands the given sources to the engine in the order tasks, recurring, occurrences. `settingsSource` and `networkMonitor` are non-null when the graph builds the manager.